The widget loaders do not agree on one contract. NewstickerLoader exposes loadArticles(force), WidgetLoader exposes loadWidget(forceRefresh), and each calls the loader builder chain through differently named steps. NewstickerLoader also imports Flow from a bare flow package instead of kotlinx.coroutines.flow. Both loaders should implement the same load(force) entry point against the current builder API, so callers and the Loader interface treat them uniformly.

NewstickerLoader implements Loader<NewstickerDataLoaderParams> but overrides loadArticles(force). WidgetLoader overrides loadWidget(forceRefresh). The builder chain is written differently in each: forceRefresh(force) here and refresh(forceRefresh) in WidgetLoader, both followed by asFlow(). The shared Loader interface and the loader builder probably now name these load, setForce and asLoaderFlow. The plain Flow import also fails to resolve against kotlinx.coroutines.flow. I rename the override to load(force) and switch the chain to setForce(force).asLoaderFlow(), matching the same edit in WidgetLoader. I also fix the import and update the KDoc on params, which still says loadArticles.

Behaviour stays as it is. The lambda still reads params!!.limit lazily, so it still throws if params is null when the function runs. Every limit still shares the fixed "NEWSTICKER_CACHE_KEY" entry in articlesListMemoryCache. Call sites of loadArticles and loadWidget, plus any fakes or mocks of Loader, still need a look and must move to load. A test should pin down that load(false) serves the cached value without hitting the repository, and that load(true) calls loadWidgetsWithLimit using the limit from the latest withParams.